Two test classes set up a bike that the phone already knows in two separate ways. One has a private knownBike() helper and the other repeats the same steps inline. Both also check whether the phone has stored the bike by building an anonymous Bikes object with only the MAC set. This duplication makes the tests harder to read and easy to let drift apart. For example, the inline copy in the web-service test does not set BikeName. I want one shared way to put the phone and bike into this state and one shared way to check it, so every test means the same thing.

Right now BikeJobsTest has a private knownBike() that calls bike.register(PIN, BIKE_NAME). It then fills a Bikes object with MAC, PIN and BikeName and saves it into shared preferences. WebServiceJobsTest does the same steps inline with the PIN "2468" but leaves out BikeName. Both classes then assert on the stored state with new Bikes() {{ MAC = BIKE_MAC; }}.isAlreadySaveIntoSharedPreferences(app). That construct is hard to read, and it is copied in three places.

Both classes extend AppTestHost, so the setup belongs there as a protected bikeKnownToThisPhone(String pin). The PIN has to be a parameter because the two classes use different PINs. BIKE_NAME and BIKE_MAC stay fixed inside the helper. The new helper always sets BikeName, so the web-service test now gets a bike name stored too. I need to confirm that this does not change what that test uploads or asserts. I'll add phoneKnowsTheBike() next to it to wrap the anonymous-Bikes check. AppTestHost then imports Bikes, and the two test classes drop their imports of it. A private helper per class would keep the duplication, which is why I'm not doing that.

While I'm in AppTestHost, I'll pull the repeated SystemClock.sleep/sleep/idle sequence into a small step() method. I'll also turn the anonymous BooleanSupplier classes in follow() and returnResult() into lambdas, which matches the lambdas the tests already pass to idleUntil. This is pure cleanup, so the existing tests should pass unchanged. That includes the reset test, which asserts that phoneKnowsTheBike() is false after "FR".